The group extra-info store's read and save methods are named differently from what their callers use, and from the rest of the group storage API. Give them consistent, descriptive names so callers compile against one clear interface. Behaviour should not change.

Today the store has two methods. `save(GroupExtraInfo)` calls `groupExtraInfoDao.insertOrReplace` and then notifies listeners with an INSERTORREPLACE event carrying the group id as a string. `getByGroupId(long)` returns `groupExtraInfoDao.load(groupId)`, which is null when no row exists. Callers use other names: `CheckCanJoinGroupApi` calls `getGroupExtra` and `saveGroupExtra`, and `GroupProfileFragment` calls a bare `get`. The callers and the store do not agree. I'll rename the store methods to `getGroupExtraInfo`, which mirrors `getGroupInfo` on the group info store, and to `insertOrUpdate`, which says what the DAO call actually does better than "save".

The bodies stay exactly as they are. That matters most for the null return. `CheckCanJoinGroupApi` relies on null to create a fresh joinable record, and `canJoinGroup` treats null as "can join". Every caller has to be moved to the new names: the API class, the profile fragment, and probably others that a project-wide search should find. A test should pin that a missing group id returns null. It should also check that insertOrUpdate replaces an existing row and fires the INSERTORREPLACE event with that group id.